When the app is launched under Robolectric through the StartApp harness, its speed-test and router features have nothing local to talk to, so those screens fail or report download errors. The harness should give the app working speed-test and router endpoints on the local machine, so a full run exercises those flows offline and repeatably, without reaching any outside service.

Right now `StartApp.run` reads the device description, feeds it into the shadows and saved settings through `loadDevice`, and then builds `MainActivity`. Nothing gives the speed-test or router code an endpoint it can actually reach. The downloader then fails with "no data", and when `baseUrl` is empty that message reads badly. I plan to start the `SpeedTestServer` stub on port 0, so the OS picks a free port and parallel runs can't collide. Then I write its base URL and ping host into the app's preferences under `MainActivity.PREFERENCES`, using the keys `speedtest_base_url`, `speedtest_ping_host` and `router_url`. That keeps the app's own code unchanged: it reads settings as it would on a real device. I use `commit` rather than `apply` so the values are on disk before the activity is created. This runs before `loadDevice`, so a device file that sets any of those keys probably still wins. I still need to check whether any device file does that.

Alongside this I'm softening the downloader's error text so an empty `baseUrl` names "the speed-test server" instead. A test should check that after startup the three preferences point at the running stub, and that a speed test against it finishes without an error.